On the account sign-in screen of the activation flow, a user with an existing account who has forgotten their password cannot do anything except keep guessing. After a refused password, the only outcome is the "authentication failed" dialog. We want a "forgot password" link below the password field. Tapping it should send a reset e-mail to the account's address, and then open the existing "e-mail sent" screen in its password-recovery mode, with the resend option there working too. Without this, a locked-out user is stuck partway through activation.

Right now `ActivationAccountSignInFragment` inflates its layout and hides the password description. It wires the main button to `presenter.buttonClicked()` and forwards password edits to `presenter.passwordChanged`. The view contract only knows how to show errors and how to move on to the event list. Nothing on the sign-in page asks the backend for a password reset. The presenter holds the email and app scheme id, and it can already reach `requestResetPasswordEmail` with its success and failure callbacks, probably through `ActivationPagePresenter`. So the missing piece is a control on the sign-in page and a way to reach the confirmation screen.

I'm adding `forgotPasswordClicked()` to the presenter contract. The view contract gets `displayForgotPasswordText(text)`, so the label comes from the presenter like every other string. It also gets `showPasswordResetSent(bundle)`. The fragment finds `forgotPasswordTextView` in the layout and sets its click listener next to the button listener. When the text arrives, it makes the view visible. That probably means the layout has to declare this view with a hidden default, which still needs a look.

For the confirmation I reuse `ActivationEmailSuccessFragment` rather than build a new screen. That screen already handles the open-email button and resend. It has an `IS_RECOVER_PASSWORD` mode, and the presenter fills that argument with the email and an empty form-values map. The fragment stays thin: it sets the presenter's bundle as arguments and calls `showFragment` with `ActivationEmailSuccessFragment.TAG`, adding the page to the back stack. Building the bundle in the presenter keeps the translation choices testable without Android views.

For edge cases: when the device is offline, the click shows the no-internet dialog and sends no request. While the request runs, the main button is hidden and the progress bar shown. Both the success and failure callbacks have to restore them, or the page is left with a spinner and no button. A test should check four things: tapping the link while online requests the reset for the given email; success opens the success fragment with `IS_RECOVER_PASSWORD` true and the user's email; offline taps show the dialog and send nothing; and the link is visible with the bundled "forgot_password" translation once the page has loaded.